The search actions contract no longer matches how it is used. Callers that open an article for a shop often have only one of the two ids, or neither, but the contract demands both as non-null strings. The names of the two search entry points, the first load and the load of the next page while scrolling, also need to match the implementation and call sites. The contract should accept missing ids and use the agreed names, so everything compiles and behaves the same.

Today SearchQueryActions declares searchArticles as the first load, taking a query, the response fields and ShopArticlesSearchParams. It declares searchArticlesPage as the scroll-down update, which takes the same arguments plus currentArticles. loadArticleForShop requires a non-null articleId and shopId. The neighbouring contracts are moving to nullable ids: WishlistUseCase.addToWishlist, ViewHistoryRepository.loadArticleState and the paging cursor in loadNextPage. CategoryInteractorImpl.loadArticle already takes String? for both ids. It tries the shop path first, runs the article path only when shopId is null, and yields Retrying when both are null. So loadArticleForShop should take String? too, and the decision about missing ids belongs in the implementation rather than being forced onto callers, who would otherwise have to invent placeholder strings.

For the search methods, I swap the names and keep each signature together with its doc comment. The variant with currentArticles becomes searchArticles and is still documented as the scroll-down update. The three-argument variant becomes searchArticlesPage and is still documented as the initial search. Renaming only the parameters, or adding overloads, would leave two calls with the same name and different meanings, so an exact swap is clearer for the implementation side, which probably already uses these names.

Every implementer and caller of SearchQueryActions still needs a look so the calls bind to the intended variant. A test should pin down that the three-argument call starts a fresh search, that the call with currentArticles appends to the existing items, and that loadArticleForShop with both ids null yields a retry result rather than a crash.